Several names in PrefStore are misleading. Both constructors take a parameter called `activity`, but they accept any `Context` and store it as `context`. In `loadItems` and `loadDefaultItems`, the list being built is called `fwList`, which says nothing about what it holds: a list of item maps with an image and a text entry. Anyone reading or extending the preference code is left guessing at intent. The names should describe what the values are, and behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app's helper and activity classes.

PrefStore's two constructors take a `Context` but name the parameter `activity`. That suggests callers must pass an Activity, which is not true. I'll rename it to `context`, matching the field it is assigned to. After that, `this.context=context` reads plainly. The default prefs name is still taken from `getPackageName()`, and the two-argument form still stores `userPrefs` as given. Callers use positional arguments, so nothing outside the file needs to change. For example, `new PrefStore(this)` elsewhere keeps compiling.

In `loadItems` and `loadDefaultItems`, the local `fwList` holds one HashMap per stored string, each with `key_image` and `key_text`. The "fw" prefix means nothing I can tie to the code. I'll call it `itemMaps`, which says what the list contains. I am deliberately keeping everything else the same, including the quirks. `loadItems` still returns from inside the try and only falls through after an exception. `loadDefaultItems` still returns after the catch, so it can return a partly filled list. Its `validate` parameter is still unused. Those are separate questions, and a rename-only change should not alter return behaviour. Reworking the try/catch here would mix a behaviour change into what reviewers expect to be a no-op.

The same pass touches sibling classes: generic `str` and `charSequence` locals become `path`, `url` or `entryText`; `StringListStore`'s `PrefsName` parameter and `langCount` are renamed; and dead code is dropped. None of that interacts with PrefStore beyond its constructor call sites, which are unaffected. There is no new behaviour to test. The existing checks still apply: `loadItems` and `loadDefaultItems` should return the same maps for a given stored list, and construction with and without a prefs name should resolve the same SharedPreferences file as before.